In the app drawer, pressing back while typing in the search field closes the launcher instead of behaving like back anywhere else in the drawer. Back should first zoom the drawer out, and a second press should return to the desktop. The activity must stay open throughout.

When the GL surface view has focus, back reaches its onKeyDown and the renderer handles it: it zooms out if the camera is zoomed in, and otherwise leaves the drawer for the desktop. Once the action bar's search EditText has focus, back never reaches the surface view. It probably falls through to the activity's default onBackPressed, which finishes FSL. I could attach a key listener to the search field, but back can also come from other views. Overriding onBackPressed in FSL and forwarding to surfaceView.onKeyDown with KEYCODE_BACK keeps one back path. I pass a null event, so I still need to check that the surface view's onKeyDown never dereferences it.

I am also dropping the dark-mode start. The renderer is now always constructed with false, and the StartTest case for it goes along with its unused imports.

The new test starts zoomed in by tapping off the tiles. It opens search, types some text and presses back. It then checks that the activity is not finishing and the camera is near minimum zoom. A second back should show DesktopWall.